The restore-failure test in BackendJobsTest only looks at the most recent toast. With the bound printer service in play, its bind toast can appear first, so the test fails or flakes. The test should still confirm that the "Dữ liệu SAI: rs:Mất kết nối!" error toast was shown, whatever else is toasted around it.

Right now the test taps the first backup row, presses the negative dialog button, waits until `toast()` is non-null, and then asserts that it equals "Dữ liệu SAI: rs:Mất kết nối!". That works only if the restore error is the first toast to show up. The printer service work is now tested in PrinterJobsTest: reprints, kitchen slips and bill numbers on the bound service. When that service binds, it can post its own toast, so `toast()` may return that message instead and the equality check fails.

Adding a delay or clearing toasts beforehand would depend on timing. Robolectric's `ShadowToast.showedToast` checks whether a toast with the given text was shown at all, so I can await that directly and drop the separate equality check. The remaining assertions stay the same: menuitems count stays "0", and the later flow on row 2 continues. I still need to import ShadowToast. The test should pin down that the exact error text appears and that no data gets restored.